When the dialer's number is empty, the panel shows the number label, the header graphic and the action button. Only the header's icon is toggled today, not the whole header view, so the header can end up partly shown when the number is empty or filled in. The search field's text listener should also use the shared dialer text-watcher helper instead of the search-specific one. Both are needed for a consistent empty-number state and one text-watching path.

In ComponentHolder, the method that reacts to the phone number computes isEmpty from phoneNumber.equals(""). It then calls ViewBindings.setVisibleIf on the number label, on getPanelBinding().header.icon and on the action button. Only the icon child of the header is toggled, so the rest of the header binding's layout stays visible whatever isEmpty is. I'll toggle header.root instead, which shows or hides the whole header with the label and button. The cast to AppCompatImageView stays for now. That only works if the header root really is that image view, so I need to look at the header layout. If the root is a container, the cast will throw at runtime and I should use a plain View instead. Also worth checking: whether anything else still sets header.icon's visibility directly, since it would now be redundant or could clash.

In the search setup, the search field currently gets new SearchTextWatcher(0, onTextChanged). I'll switch it to TextWatcherAdapter from app.dialer.handlers with the same mode argument 0 and the same DispatchLambda, and swap the import. I still need to confirm that TextWatcherAdapter's mode 0 forwards afterTextChanged the way SearchTextWatcher did. If nothing else uses SearchTextWatcher, it can probably go. A test should check that the whole header hides when a number is typed and comes back when the number is cleared. It should also check that typing in the search field still reaches the DispatchLambda callback.